After a background action in UiActionTask finishes with a ready state or any state other than the signed-out placeholder, the web view is only shown again and keeps stale content. It should reload so the user sees up-to-date pages, including after new tokens are applied.

When the task completes, the callback first bails out if the activity is finishing or the current web view has changed. On a ReadyState it applies the tokens through MainActivity.applyTokens and then calls activity.showWebView(view). On a Placeholder it builds the signed-out message and goes to the sign-in screen. Any other result also calls showWebView. Showing the view only makes it visible. It does not refresh the page, so a page loaded under the old session can stay on screen after fresh tokens arrive. I want both the ready branch and the fallback branch to call a reload method on the activity instead, and I will update the comment to match. The Placeholder path stays as it is.

The reload method has to exist on the activity and probably has to make the view visible too, since it replaces showWebView in these paths. That other code still needs a look. A test should check three things: a ReadyState applies the tokens and then reloads the view, another non-placeholder state reloads without applying tokens, and a Placeholder still shows sign-in with the signed-out message and does not reload.